When someone long-presses an emergency command (such as Police) on the dashboard's emergency card and the card is torn down before the cloud answers, for example because the user leaves the dashboard, the app still tries to show the "sent" popup or the failure dialog for a card that no longer exists. The command itself must still reach the cloud exactly once. Once its card is gone, though, nothing should appear on screen afterwards. We want this guaranteed and covered by a test, because emergency commands must never be lost or produce stray windows.

Right now, in EmergencyCardFragment, the subscriber on the send-command result calls hideLoadingDialog() on both outcomes. It then shows alarmSentPopup for the command on success, or the failure dialog on false. Nothing checks whether the fragment is still attached. If the card is removed between the end of the countdown and the result arriving, the popup belonging to that card has already been dismissed, and there is no activity left to host a dialog. So the result handler reaches for UI that no longer has a home. That can crash, or it can leave a stray window.

The cause is simply the missing lifecycle check in that callback. I could cancel the subscription when the view is destroyed, which the disposable handling probably already makes possible. But that risks cancelling the emergency request itself, and the command has to go out no matter what happens to the card. So I'll leave the request alone and only gate what is shown. I keep hideLoadingDialog() before the check so the loading state is always cleared. Right after it I return early when !isAdded(). Both branches, sent popup and failure dialog, are covered by the one guard. Whether hideLoadingDialog() is itself safe on a detached fragment still needs a look.

The test goes in HomeScreensTest. I open MyModes2GActivity through StandInHome and add an EmergencyCardFragment whose CardInfo status is ServicesStatusRequest.AdditionalServiceState.Active.value. I read the window count from ShadowWindowManagerImpl, obtained with Shadow.extract on the activity's window manager. Then I long-click R.id.policeCommand and idle the main looper for 3 seconds so the countdown finishes. After that I remove the card with commitNow, and wait until home.accountRecord.emergencies is non-empty.

Because the reply can come back after that, I keep idling the looper in a loop for about a second. Then I assert that exactly one emergency was recorded and that the window count equals the starting count. Together those pin down both halves: the command still reaches the cloud exactly once, and nothing new appears on screen.